The shared helper libraries the content panes depend on have been consolidated. Touch toggling, pattern matching, persistence of progress state and the scene-type checks all now go through a smaller set of renamed entry points. The base content pane still calls the old names, so it and every pane built on it no longer build. The base pane needs to use the consolidated API without changing behaviour: the speaker fade-in, cancelled-touch handling, and saving progress on the last page must all work as before. Subclasses also need a simple, shared way to play a voice clip by name.

The base pane builds the speaker entrance as an action list. It shows the speaker, sets alpha to 0, calls `ActionFactory.prepare`, tweens alpha to 1 over 0.3, plays the "idle" animation, then calls `ActionFactory.reset`. In the consolidated factory the intent of that prepare/reset pair is plainly to disable touch and then re-enable it. So I'll use `disableTouch` and `enableTouch` there; `disableTouch` is the call the dye and clickpart panes now use in place of `freeze` and `stop`. The order matters: touch has to stay off through the fade and the animation and come back only at the end.

Persistence moves behind `GameState.dataStore`. On the last page the pane writes "review" under the word key, which becomes `saveStatus`. On setup it stores the book id under its key, which becomes `saveScene`. Keys and values stay exactly as they are; only the call changes. In `onTouchCancel`, the old `isTouchDisabled` check becomes `SceneBookUtil.isWordOrDragItem`. I need to confirm that the new predicate covers the same scenes. If it doesn't, entities in other scenes would start going dead after one cancelled touch, or stop doing so. The comment above that check still talks about touch-disabled scenes, so it probably wants rewording to match.

`getContentWorld` carries `@Override`. With the reshaped hierarchy the parent probably no longer declares it, so the annotation would break the build. I'll drop it and keep the method, because subclasses still cast through it. Several panes also play a named voice, so a small helper on the base that wraps `Audio.voice` saves each of them from building that by hand. It sits next to the existing `Audio.create` helper. I'm not routing voice through `reserveAsset` the way that helper does, because that would tie voice playback to asset reservation.

Other subclasses need matching renames: the `PatternMatcher` variants become `count` and `match`, `passTest` becomes `finish`, and `createScriptAction` becomes `createCommandAction`. Tests should pin down four things. The speaker must be untouchable during its fade-in and touchable once the sequence ends. A cancelled touch must disable the entity only in word or drag scenes. The last page must save status "review" under the word key. Setup must save the key-to-bookId mapping.